The reply handlers in the notifications screen are hard to read because "status" means two different things. The callback's integer parameter, which tells which request is answering, is called `status`. The server's own "status" field is read into a local called `code`. Other names such as `temp`, `s` and `setP` say nothing about what they hold. This makes the branches on -2, 0, "1" and "-1" easy to misread and mistakes likely. I want names that match their meaning, with the screen behaving exactly as it does now.

Today `onResultSuccess(final int status, final String result)` uses its integer argument only as a request code. It skips `act.CloseKeyboard` when the value is -2, and it rebuilds `notifArray` only when the value is 0. Inside the same block, the JSON body is wrapped in brackets and parsed into `temp`. The server's "status" field is then read into a String named `code`, which is compared with "1" and "-1". So the word `status` names the request code, while the server's status is called `code`. The names are the wrong way round. The comments make it worse by speaking of a "listener status" and a "server code".

The fix is naming only. I rename the integer parameter to `resultCode` in both `onResultSuccess` and `onResultFail`. The String read from the JSON becomes `status`, so it matches the key it comes from. `temp` becomes `jsonArr`. The failure text `s` becomes `error`, which is what `Log.e` prints. In the adapter's `setTitle`, the accumulator `setP` becomes `title`, since that is what the method builds from `your_booking` plus the cancelled, expired, successful or finished suffix. The comments need the same vocabulary: "request code" for the integer and "server status" for the JSON field. Otherwise the comments contradict the code they describe.

The code suggests a larger step, such as named constants for -2, 0, "1" and "-1", or an enum for the server status. I am leaving that out. It would spread into every screen that shares this callback shape, and it would mix a behavior-neutral cleanup with decisions about meaning. Plain renames keep the change easy to review.

I have to watch for shadowing. After the rename, a local String `status` lives inside the `Runnable` within `onResultSuccess`. That is fine, because the parameter is now `resultCode` and no longer collides. Still, I should check that the fragment has no field named `status` that this code uses nearby, because the new local would hide it. `setTitle` already has a parameter named `status`, but it is a separate method and is not affected. Every reference to the old names has to move together, including the `resultCode == 0` guard around the rebuild and `jsonArr.getJSONObject(0)`. A missed one either fails to compile or, worse, binds to the wrong variable.

The profile screen has the same callback with the same inverted naming, and it gets the same renames. Its check on request codes 0 and 1 becomes `resultCode == 0 || resultCode == 1`. While I am there, its upload setup puts "lang" into `dataPost` twice, so I drop the repeated put. Its `UploadTask` is stored in a variable called `asyncHttpPost`, which suggests the wrong type, so I rename that variable to `uploadTask`. Other fragments probably follow the same pattern and may need a look later.

A test should show that behavior is unchanged:
- A request code of -2 leaves the keyboard open, and any other code closes it.
- A body with status "1" and a non-empty message shows a toast.
- Only request code 0 rebuilds the list. An empty books array leaves it empty.
- Status "-1" calls `act.Logout`.
- An empty body does nothing.
- A failure shows the connection_problem toast and logs the error text.
- `setTitle` returns the expected string for "-2", "-1", "0", "1" and an unknown value.